The signature settings screen tells the screens it opens which feature they belong to by passing a bare number. It passes 2 when it opens the stamp preview and when it opens the single-item list picker. Nothing says what that number means. The list picker decodes it by switching on plain 0, 1 and 2, and the watermark screen uses 3 the same way. The code should name these feature identifiers so the sender and the receiver visibly agree, with behaviour unchanged. While in this file, two misleading local names should become accurate ones.

Today the signature screen calls StampPreviewFragment.newInstance(2) in three places: the premium branch, the ad-failed path, and after the interstitial shows. It also passes 2 as the last argument to SingleItemListFragment.newInstance, both from showFragment and from callFragmentitem. On the receiving side, SingleItemListFragment switches on selctionNumber with cases 0, 1 and 2 to pick the toolbar title. It also compares selctionNumber with 2 to choose between the "SS" and "DT" font lists and to decide which all-fonts-downloaded preference to check. The watermark screen passes 3 to WaterMarkLogoSizeFragment. All of this works, but each literal only means something if you already know the mapping. A typo or a reordering would compile and silently show the wrong title or fetch the wrong font set.

I want one shared set of named values for date/time, location, signature and watermark, visible to every fragment. They have to be compile-time int constants, because SingleItemListFragment uses them as case labels, and a switch on an int only accepts constant expressions. I'll define them as build-config fields so the generated BuildConfig class carries them as static final ints. Each fragment then imports BuildConfig and writes BuildConfig.SIGNATURE, BuildConfig.DATETIME, BuildConfig.LOCATION or BuildConfig.WATERMARK.

I also considered two other options. An enum would be more type-safe, but newInstance takes an int, and the value probably travels through the fragment arguments bundle. Switching to an enum would change the signatures and the serialization in every caller, which is more churn than this cleanup needs. Private constants in each class would duplicate the mapping and bring back the very drift I'm trying to prevent. One shared source of ints keeps the signatures and the stored form exactly as they are.

The main constraint is that the values must match what the literals were: signature stays 2, watermark stays 3, and date/time and location stay 0 and 1. Because the int that crosses the fragment boundary doesn't change, nothing persisted or restored from a bundle needs migrating. I'll replace every occurrence, not just the ones in this file. That means the switch and the != and == comparisons in SingleItemListFragment, and the three WaterMarkLogoSizeFragment calls in WaterMarkFragment. Otherwise a stray literal leaves the mapping half-named. The other callers that pass 0 or 1, probably the date/time and location screens, still need a look for the same treatment.

In the same file two local names mislead the reader. In setTextValue and in the "2" branch of setItemDataList, f_url holds HelperClass.signatureFontListItem, which is a list of font names used as list items and passed to setTypefaceFontStyle. They aren't URLs, so I'll call it fontNames. In customDrawable, footerBackground is the ShapeDrawable built from RoundRectShape with the circle_corners radius, so circleBackground describes it better. Both renames are local and change no behaviour.

A test should pin the constant values: SIGNATURE equals 2 and WATERMARK equals 3, and DATETIME and LOCATION keep 0 and 1. It should also check that a SingleItemListFragment created from the signature screen shows the signature title and requests the "SS" font list, while one created with the date/time value requests "DT". Finally, opening the preview from the signature screen should still land in the signature stamp preview on the premium path, the ad-failure path and the interstitial path.